The theme lookup helper in the reader, which resolves day/night colours, colour state lists, drawables and resource ids by name, reaches the application context through the reader's own ReaderAppContext holder. The rest of the reader is moving to the shared commonlib AppContext, and this class should follow so the reader no longer depends on two context holders. Behaviour must not change: the same prefixed resources, the same defaults, the same fallbacks. The seekbar thumb-text lookup should also use the mode-neutral theme resource name now in place, not the day-specific one.

Every resource access in ThemeResources currently goes through ReaderAppContext.getAppContext(). That covers getResources().getColor and getColorStateList for the prefixed and default ids, getDrawable in the drawable path, the getIdentifier fallback to the unprefixed drawable name, and the getPackageName call inside getThemeResourceId. That method builds the name as dayPrefix or nightPrefix plus resName and treats 0 as "not found". Other reader classes, such as the chapter-end divider and the paragraph base class, are switching from ReaderAppContext to com.tormelin.commonlib.AppContext.getContext(). Leaving this class on the old holder would keep a second, reader-local route to the context, and that route is probably being retired.

The change I want is a direct substitution: AppContext.getContext() wherever ReaderAppContext.getAppContext() appears, and the import swapped to match. I'm not adding a local wrapper or caching the Resources in a static field. A cached Resources object could go stale after a configuration change, and a wrapper would only move the dependency somewhere else. Calling getContext() each time mirrors what the code does now. The control flow stays exactly as it is. A prefixed id wins, then defResId, then for drawables the bare resName looked up as a drawable type. The try block around drawable loading is also untouched. One thing I still need to confirm is that AppContext.getContext() returns an application-level context, so getPackageName() gives the same package and getIdentifier resolves against the same resource table. If it did not, every lookup would quietly return 0 and fall through to the defaults.

Separately, the seekbar styling path looks up the thumb-text drawable under ResourceTypes.ReaderThemeResources.dnDaySeekbarThumbText. That name carries a day-specific label, yet getThemeResourceId prepends the day or night prefix itself. I'm pointing it at seekbarThumbText, which the resource-name table needs to define. I still need to check that constant and the drawable names it produces under both prefixes. R.drawable.dn_day_seekbar_thumb_text stays as the default, so a missing prefixed resource in either mode still falls back to the same image.

A test should pin down that getThemeResourceId returns the same non-zero ids as before for a known prefixed resource, in both day and night mode. It should also check that a name with no prefixed variant returns the supplied default. For drawables, it should cover the fallback to the unprefixed name when neither a prefixed id nor a default exists. For the seekbar, I'd check that the resolved thumb-text drawable id is non-zero in both modes and matches the intended day and night assets.